In search results, the live ("直播") tab can keep its loading placeholder on screen after its results arrive, so it covers the matches it found. Once a tab has results, the loading indicator should be hidden and the results visible, because otherwise the search looks stuck or empty.

The search test already checks that one query fans out to every result type (1, 2, 3, 5, 6, 8) and then visits the 球队 and 头条 tabs, but it never opens the 直播 tab. So nothing catches a placeholder_view that stays up over a list that already holds data. The cause is probably in how that tab's fragment switches the placeholder off when its adapter is filled. The fix itself still needs a look in the tab's code and is not part of this file.

In the test I click 直播 and wait until "Harbor City FC vs Stonebridge Rovers" is on screen. Then I check every RecyclerView under root. If its adapter has at least one item and its parent has a placeholder_view, that placeholder must be GONE. I check structurally rather than only on the visible tab because other tabs share the same layout pattern. Lists with no items are skipped, since they may rightly show an empty or loading state.